The list screen's view methods are named for the opposite of what they do. Calling "show content" actually shows the loading spinner, "show error" hides the spinner, and "show empty state" shows the retry/error layout. This makes the presenters misleading to read and easy to break. The names should describe the real behaviour, with no visible change for users.

Today `loadFirstPage` starts by calling `showContent()`, which in `BaseTabFragment` calls `stateLayout.showProgress()`. Its success path and the next-page callbacks call `showError()`, which only calls `stateLayout.hideProgress()`. The first-page error path calls `showError()` and then `showEmptyState()`, and the latter is what calls `stateLayout.showError()`. The sequencing is already correct. The cause is only the naming on `SuperListView` and `BaseTabFragment`, which hides intent. Someone "fixing" a call like `showError()` on the success path could easily break the loading state.

I'm renaming instead of changing behaviour. `showContent` becomes `showProgressPanel`, `showError` becomes `hideProgressPanel`, and `showEmptyState` becomes `showLoadError`. The renames go through `SuperListView`, `BaseTabFragment`, `NewsListFragment`'s `setLoading` and `showMessage`, and the bonus and certificate views and presenters that use `showEmptyState`. `BonusInfoView2` keeps its own `showContent`. `BonusInfoFragment` implements `showLoadError` by calling `showError()`, and since the base method of that name is being renamed, I still need to check what that call resolves to afterwards. A presenter test should pin down the order for a first load. It should show progress first. On error it should hide progress and then show the load error. On success it should hide progress after the grouped items are shown.